The browser-based sign-in step in AndroidAuthenticationPresenter depends on a class with an unclear name, e_2, and unclear methods, and nobody can easily read or maintain it. It should use the standard AndroidX Custom Tabs API by its real names, with behaviour unchanged: the given URI opens in a Custom Tab.

Right now presentWebBrowser builds an e_2 through a nested e_3 builder, calls d() to get an instance, and then calls s(context, Uri.parse(uri)). From how it is used, this is probably a Custom Tabs intent being built and launched. But the names e_2, e_3, d and s say nothing, and the import from s.e_2 ties the presenter to an unclear package. I'm switching to androidx.browser.customtabs.CustomTabsIntent and its Builder. I call build() and then launchUrl(context, Uri.parse(uri)). That keeps the same steps in the same order, with the same default builder and no extra options, so launch behaviour should not change.

The notification code is moving off similar unclear names onto NotificationCompat and NotificationChannel in the same effort. The build setup probably needs the androidx.browser dependency declared, and that still needs checking. A test should confirm that presentWebBrowser starts an activity whose intent carries the given URI as its data.